The player menu cannot be used on the TV player. In full screen, pressing the remote's menu key does nothing. The code that builds the menu's sections also no longer matches the updated menu view library, whose menu item model and components now present a Kotlin-style API. The menu should open from the menu key. It should show the episode list, the next-episode and single-set options, the quality choices and the picture scales, with the current choices marked as selected. Viewers need it to switch episodes, quality and scaling without leaving playback.

The section builder creates VideoMenuItem objects through chained builder calls such as setExtraData, setWidth and setHeight, and then casts them. After that it sets state through explicit setters: setConnerResourse for the free or VIP corner badge, setSelect for the currently playing episode, the chosen quality and the chosen picture scale, setMenuItemType for the next-episode, single-set and picture-scale entries, and setSpecial for the single-set item's bought flag. The controller is getting a menu-key handler that opens VideoMenuDialog, so this builder has to compile and behave against the menu library as it now stands.

The library's item model now exposes these values as Kotlin properties: connerResourse, isSelect, menuItemType and special. Its other APIs change as well, since the dialog also moves to WaterfallApp.onItemClickListener and getItems. Kotlin does not let me call a Kotlin property's generated setter by name, so the explicit setter calls have to become property assignments. The chained builder methods stay as they are, because they are real functions that return the item, and Java callers such as MenuDataProvider keep calling setters. I am deliberately not adding setter wrappers to the model. That would just duplicate what the properties already give.

The `when` that picks a component per section is used as a statement. If its subject is now a sealed or enum type, which is probably the case, the compiler requires it to be exhaustive. I will add an empty else branch so unhandled section types produce the section model with nothing added, which matches what happens today when no branch matches.

Behaviour must not drift during this conversion. The corner resource is still 0 for any iconType other than 1 or 2, which clears the label. Only the episode at getPlayIndex is selected. For quality, when the stored quality is beyond the last index of the source list, index 0 is selected instead. An empty list still yields no items. The single-set item's selection follows isSingleSetPlay. Its special value is assigned only when getCurrMedia is non-null: -1 for a bought product, otherwise the unbought value. With no current media it keeps the model's default. Wrapping the if-expression in parentheses for the assignment keeps that evaluation unchanged. Other places that touch these items, such as the dialog's click listener, still need a look to confirm they read the same properties.

A test should build the sections from a prepared PlayerSettings and check several things. The episode at the play index is selected and the others are not. iconType 1 and 2 map to the free and VIP drawables, and other values map to 0. An out-of-range quality selects the first source. The picture scale matching getSelectPictureScale is selected. The single-set item carries the right menuItemType and a special of -1 when the current media is bought.